The helper that tries to load a class by name, through a given class loader, is reached through a generated Kotlin file-facade holder named MiscUtilsKt. Callers should use the helper directly under its own name, so that Kotlin code reads idiomatically and does not depend on how the compiler names file classes.

Right now the reflection path in i_2 imports app.helpers.MiscUtilsKt and calls MiscUtilsKt.tryLoadClass with the reflect finder's classLoader and the fqName of the ReflectJavaClass. The result decides finderResult, which stays null when the loader or AppProvider.create gives null. Going through the facade class name is Java-style access to a top-level function. It ties this caller to the facade's name, which can change if the file is renamed or gets a JvmName. Other files are changing at the same time, probably to move or expose the helper as a plain top-level function.

I import app.helpers.tryLoadClass and call it unqualified. The arguments and the null handling stay as they are, so behaviour should not change. Other callers that still name MiscUtilsKt need a look so they don't break. A test should check that a resolvable fqName yields a loaded class and an unknown name yields null, leaving finderResult null.